The message list in XXTActivity shows conversations in the order they were collected, not newest first. Entity times come in two forms, 10-digit seconds and 13-digit milliseconds, so they cannot be compared as they are. The list should show the newest messages first across both forms, and pinned items should still stay at the top.

Right now the refresh path fills mDatas by adding entries in the order they arrive, then calls mTopUtiles.sort(mDatas) to pull pinned entries forward, and then notifies the adapter. Nothing orders the rest by time. Comparing getTime() strings directly would be wrong, because a 10-digit seconds value and a 13-digit milliseconds value don't line up. I will normalize first: a value below 100000000000 is treated as seconds and multiplied by 1000. Empty or non-digit strings become 0, so they sort to the bottom and don't throw in Long.parseLong. TextUtils handles the empty and digits-only checks.

I sort descending with Collections.sort and a Comparator before the pinning step. That way mTopUtiles.sort decides what goes on top, and the time order probably survives underneath, assuming it keeps relative order. That still needs a look. A test should mix seconds and milliseconds values, include an empty or malformed time, and check that pinned entries stay first.